The generated WebLogic CMP and RMI classes for the earmark beans contain many casts that do nothing, because the value is already of the target type. Examples are casting a `Long` field to `java.lang.Long`, an `Object` to `Object`, and the entity context to `javax.ejb.EntityContext`. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make the JDBC binding code harder to read and review. The wanted outcome is that these classes carry no redundant casts, with runtime behaviour unchanged.

In `EBEarMarkGroup_ya49ky__WebLogic_CMP_RDBMS`, the parameter binding code calls `stmt.setLong(n, ((java.lang.Long)feedId).longValue())`, and does the same with `primaryKey`. From `__WL_setPrimaryKey(java.lang.Long primaryKey)` and its assignment to `earMarkGroupId`, these are already `Long`, so the cast is an identity conversion. `__WL_getPrimaryKey` casts `earMarkGroupId` to `Long` and then returns it as `Object`. `__WL_getEntityContext` casts `__WL_ctx` to `javax.ejb.EntityContext`. That cast is only redundant if `__WL_ctx` is declared as that type, so I need to confirm the declaration before dropping it. If the field were a wider type, removing the cast would break compilation.

The fix is to delete each cast and keep the expression. I am not rewriting the null check or the `setLong` and `longValue` calls. The null branch (`setNull(..., INTEGER)`) still guards the unboxing, so null handling stays exactly as it is. I am also not switching to autounboxing: calling `longValue()` explicitly is clear and the same at runtime. Where a cast actually narrows, I leave it. `(Long) this.__WL_ctx.getPrimaryKey()` in the sibling bean and `(Boolean) ret` in the stub are real downcasts from `Object`. In those places only the doubled or identity layer goes.

The same cleanup applies to the companion classes: the other CMP bean, the `_WLStub` classes, and the skeletons. There, casts like `(PreparedStatement) args[i]` are redundant only if `args` is already typed as `PreparedStatement[]`, and I need to check each declaration. No new tests are needed. A clean compile with redundant-cast warnings enabled, plus the existing persistence tests for nullable and non-null `feedId` and primary key binding, should show that behaviour is unchanged.